The wallet screen tests keep their own private copies of two helpers that other tests already have. One finds a recorded request to a path on the mock server. The other taps a debounced button after letting the clock pass. These copies can drift from the shared ones and make the test file longer than it needs to be. The test should use the shared versions instead, so all tests find requests and tap buttons the same way. The tests should keep checking exactly what they check today.

TabUmoneyActivityTest has a private take(path) that reads from its own `rest` MockWebServer. It loops on takeRequest with a 10-second timeout until it finds a request whose path starts with the given prefix, and otherwise throws an AssertionError naming the path. It also has a private static tap(View) that idles the main looper for one second before performClick. Its comment says the debounced buttons drop taps in the first 800 ms of the clock. LoginActivityTest already has a package-private static take(MockWebServer, String) with the same loop. NewsTestSupport probably already has a tap with the same purpose, since that is the helper I mean to import. The duplication is the only problem; the behaviour is fine.

The least intrusive route is to reuse both shared helpers. I will widen LoginActivityTest.take from package-private to public, because the wallet test lives in a different package. Then I will statically import it and NewsTestSupport.tap, and delete the private copies. The only change at the two call sites is passing `rest` explicitly, for the topup and reg requests. I could move take into a support class, but that is a bigger change. The imports I add would also clash in name with the private methods, so the private methods have to go regardless. Once the private tap is gone, the android.view.View import is no longer used and can be dropped. TimeUnit, ShadowLooper and RecordedRequest may still be used elsewhere in the file, so I will check before pruning those imports.

One thing needs checking: NewsTestSupport.tap must idle the clock at least as long as the private version does. If it waited less than the debounce window, the taps on tv_register and similar buttons would be silently dropped. The test would then fail on the take timeout instead of on a clear assertion. I also need to confirm that take's matching stays a prefix match with startsWith. The wallet calls rely on that, because query strings could follow the path.

The tests themselves should stay as they are. The topup test still asserts that the decoded body contains the amount, pincode, receiver msisdn, roleId and pancode. The registration test still asserts the name, birthday, paperType and paperNum. If both pass with the shared helpers, the swap has not changed behaviour. This fits the wider cleanup across the test suite, where other tests move onto shared support helpers for sign-in, serving files and canned answers.